Using the bong should always leave the player with its own THC effect, level 1 for 1200 ticks. Today, a player who already has a stronger THC effect keeps that stronger one and does not get the bong's effect.

Today the procedure calls m_7292_ with a new THC MobEffectInstance at amplifier 1 for 1200 ticks, straight after the two vanilla effects. When the entity already has THC at a higher amplifier, the new instance only merges into the old one. A lower amplifier does not replace a higher one, so the stronger THC stays in place. The fix is to call m_21195_ to take THC off, on the server side, just before it is added again. That way the fresh instance always lands as the bong intends.

I could remove THC only when its current amplifier is above 1. Removing it every time is simpler, though, and gives one clear result. The cost is that a longer-running level-1 THC also gets cut back to 1200 ticks, which I accept. The other effects are left as they are. A test should give an entity THC above level 1, use the bong, and assert that THC is now amplifier 1 with duration 1200.